In the cartoon reader, touching Settings opens the settings sheet at the bottom of the page, and a touch above the sheet closes it. After that, touching Settings again should bring the sheet back, just as a reader would expect with their next touch. Right now it probably does not, because the reader still seems to treat the sheet as open after it closes. That leaves the reader stuck without the reading settings until they leave the page.

Today, a click on the settings sheet's root view in CartoonReadSettingDialog just calls dismiss(). That closes the sheet but never tells the reader's panel that nothing is showing any more. I suspect the panel still believes Settings is the active panel, so the next touch on Settings is handled as "already open" or as a toggle, and the sheet stays closed. I want the root view's click to go through the same path the panel uses to change state: MultiClickListener(this, 4), which sets the panel Idle, and reaching Idle is what closes the sheet. I prefer this to keeping dismiss() and also resetting the panel state by hand. With one route, the panel's state and the sheet's visibility cannot drift apart. The import for MultiClickListener has to be added.

The existing test in CartoonReadJobTest already opens the sheet, checks that it sits at the page's bottom, taps above it and checks that read_setting_hd_text is gone. I am extending it to touch Settings (cartoon_share_wrapper) once more, using a real touch through GenreDetailJobTest.touch rather than performClick, and to assert that read_setting_hd_text is shown. Settings has its own 500 ms guard in setDebouncedClickListener (app/dialog4/ViewExtensionsKt.kt:95). So after Pages.freshTap the test sleeps 500 ms, the way a finger's next touch would come later, and the method now declares throws Exception for Thread.sleep.